Several list adapters expose a public method called setOnItemBtnClickListener (one has setOnGvItemClickListener). It does not register anything. It calls the passed listener right away. The name misleads anyone reading or calling these adapters. The method should be named for what it does, firing the click callback.

In this adapter, the row's click handler updates flag and isFirst and then calls setOnItemBtnClickListener with the tapped CategoryTwoArrayBean, the row's TextView, the position and the stored listener. The method only forwards to the listener when it is non-null. It never keeps the listener. Given the "set" prefix, a reader expects it to store a callback, which is wrong. The same pattern exists in SubListViewAdapter, ShopCityTypeSubListViewAdapter, CommodityTypeSubAdapter and ClassifyDetailAdapter. I will rename all of them together to callOnItemBtnClick and callOnGvItemClick so the naming stays consistent.

I am keeping the signatures, argument order and null-check unchanged, so behaviour does not change, including the case where a null listener just updates the state. The method is public, so I still need to check the rest of the project for outside callers before renaming. A test should confirm that tapping a row calls onWork with the tapped entity, the row's TextView and the position, and that nothing is invoked when the listener is null.